The deal screen misbehaves in three situations. If the user pulls to refresh before any location fix has arrived, the pull can crash, or it never finishes and the spinner keeps turning. If the fragment is destroyed without ever being shown, teardown can crash. And once a reply with few services has hidden some service image slots, a later reply with more services still leaves those slots hidden. A pull before a fix should simply end, still showing the categories and no merchants.

Right now getNearBy hands mLocationLong and mLocationLat straight to Double.parseDouble. Its comment says both must hold numbers. Before the first location event both are empty, so a pull-to-refresh at that moment fails. I am adding a guard: if either string is empty, I call sc.onRefreshComplete() and return. The spinner must still be ended, or the pull would hang. I am not substituting a default coordinate, because that would fetch merchants for a place the user is not in. When the location event comes, it probably requests page 1 anyway, which still needs a look. In onDestroy, mConvenientBanner is only assigned once the view exists, so stopTurning needs a null check for a fragment that was never shown. The services switch only hides things: mLinerDealAdvertising, mLinerDealAdvertising1 and mIvDealAdvertising3 are set GONE for small counts and never set visible again. So I make all three visible before the switch, and each reply starts from a clean state.

The test should set no location, start the main screen, and pull from the start on the scroll view. It then waits until the refresh has ended and the category grid shows its 8 entries. Finally it checks that the nearby list adapter is empty. That pins down both parts: the pull ends, and no merchant request goes out.